When the main screen is recreated, for example after a configuration change or after the process restores saved state, the tabbed container can end up showing more than one tab's content stacked together. This happens after the user has already visited a tab such as 存证. After recreation, only the home tab's content should be visible. Previously visited tabs should stay hidden until they are chosen again, and no duplicate home fragment should appear. Overlapping tab content looks broken and can intercept touches meant for the visible tab.

Today MainActivity builds fresh instances of HomeDyingFragment, DyingManageFragment, SaveProofFragment and MyFragmentTwo every time it is created, and sets mFragment to home. In initData it unconditionally adds mFragment to the navigation's container with commitAllowingStateLoss. On recreation, the FragmentManager has already restored whatever fragments were added before, with their saved visibility. So the home fragment comes back, a brand-new home fragment is added on top, and any tab fragment that was visible when state was saved is probably still visible too. The activity's fields also point at the new instances, not the restored ones, so later tab switches probably hide or show the wrong objects.

I want to keep the lazy-add design and avoid relying on fragment tags. When savedInstanceState is non-null, I will walk getSupportFragmentManager().getFragments() and adopt the restored instance of each type into its field. Matching by instanceof works because each tab has a distinct class. In initData I then build one transaction. It hides any of the three non-home fragments that are already added, shows mFragment if it is already added, and otherwise adds it. On a cold start nothing is added yet, so the behaviour is unchanged.

The test should pin the user-visible outcome. It signs a user in and clicks the 存证 tab's parent view so that a second fragment gets added. Then it recreates the activity, idles the main looper, and asserts that exactly one visible fragment remains and that it is a HomeDyingFragment. That check catches both the duplicate home fragment and the leftover visible tab.